When a hashtag query is searched again, for example switching between "moon" and "sun" and back, the hashtag search results list some hashtags more than once. Each hashtag should appear once in the list for a query, however often that query is repeated.

In SearchRequestController, storing a response builds the cached list by copying the earlier items when this is a next page and the earlier entry is FULL. It then appends every item from response.getItems() without checking. When a query comes back and a page returns items the cache already holds, those items land in the list twice, and the hashtag adapter shows the duplicates. The shown list probably already skips items it holds, so the cache should follow the same rule. My fix is to add each response item only when items.contains(item) is false. That depends on the item type having a sensible equals, which still needs a look for hashtags. Filtering in the adapter instead would leave the cache itself wrong.

The test in HashtagSearchTest starts from searchSun() and types "moon", "sun", "moon", "sun" into search_host_field. After each one it waits for loading to end and idles the main looper. It then expects exactly two hashtags, which pins down that repeated searches don't grow the list.